Deep-cloning a component node fails when its generic type parameters or its body is absent. Both are optional, so a component without them cannot be copied. Removing either child through the child-removal method also goes through the normal setter with null, which may not accept it. Cloning and child removal should both work on components that lack these optional parts.

Today deepClone calls this.genericTypeParameters.deepClone() and this.body.deepClone() with no null check, so a component with no type parameters or no body throws a NullPointerException. The clone then passes the copy through setGenericTypeParameters and setBody. The child-removal method clears those same children by calling the setters with null. The setters probably do more than store the value, such as rejecting null or linking the child to its parent, so passing null through them is likely a problem too. I need to check what they actually do.

So in deepClone I copy each optional child only when it is non-null and otherwise leave the clone's field null. I assign the fields directly instead of calling the setters. In the removal method I also null the fields directly rather than calling the setters with null. The name, parameter list and newline-token copies stay as they are. A test should clone components that have no type parameters, no body, or neither, and check that the clone's fields are null and nothing throws. It should also remove each child and confirm the getter then returns null.